The album note editor has several faults. Editing an existing note opens an empty form instead of the stored title, details and attachments. Changing a note's reminder while keeping its time can leave no alarm at all. A video shared into the app is filed as an image. An attachment removed before saving still gets uploaded. Uploaded files do not get their download links recorded on the note. Saving without files still adds the previous upload size to the storage used. The note count behind the note-limit check is not kept current from this screen.

Opening the editor in edit mode sets up the file list adapter and calls handleMessage, but nothing ever fills the views from the stored note. So the user sees blank fields and has to retype everything. Calling setupViews when edit is true, right after the adapter is attached, fills the fields and attachments into a list that is ready to show them.

Reminders on edit are handled in the wrong order. The code first sets the new alarm with Helper.setAlarm and only then cancels the old one using the stored notification_time, title and details. When the user keeps the time, the two alarms share a request code, so the cancel removes the alarm that was just set. I'll move the cancel ahead of setAlarm. It still has to run before metaDataModel's fields are overwritten, since those stored values are what match the old alarm.

The upload path has three gaps. First, when the user picks "Save" from the no-files snackbar, totalSizeKb keeps whatever an earlier attempt left, so storage usage grows with no upload. I'll set it to 0 first. Second, in multipleUpload, one branch hands off to the next upload and then probably falls through to later code, so I'll return right after that handoff. Third, the success listener only counts down complete, bumps progressBarCounter and moves to the next file or saves the note, and never records the download URL for the file just sent. I'll replace the inline lambda with a handler object that takes the storage reference, the path, the timestamp and the note fields. It records the URL, then either starts the next queued file or calls fbUploadPart once complete goes below zero. A separate class seems better than a longer lambda, because the URL fetch is another async step with its own callback.

Removing an attachment takes it out of the typed list in dataFilesModel but not out of tempData. The upload queue is built from tempData, so the removed file still gets sent. I'll look up its index in tempData and remove that entry from both tempData and requestCodeList, since the two lists are parallel. If the entity is not queued, indexOf gives -1 and nothing happens. In onSharedIntent, action.toString() turns a missing action into the text "null". orEmpty is clearer and matches neither branch just the same. The shared-video branch builds a DataEntity of type 100 and adds it to imagesList. I'll use type 102 and videosList, which matches how removal already treats 102.

noteCount is a private field that nothing outside this activity reads, while canCreateNote reads the count from Helper. I'll write the Firestore and Room results straight into Helper.noteCount and drop the field. In initaiteStorageUsage, the success callback of the add call assigns a captured local var. I'll hold the flag in a Ref.BooleanRef so a separate handler class can share it, and pass this activity in. storageControl's empty success listener on set also becomes a handler. Its exact effect still needs a look in that class.

Tests should check these things. Editing shows the stored title and attachments. After an edit that keeps the time, exactly one alarm is pending. A shared video lands in videosList with type 102. A removed attachment is not uploaded. Each uploaded file's URL ends up on the saved note. A save with no files does not raise the storage usage total.